The DRM session manager singleton in the h3 package goes by the cryptic name i_2. Every media-source construction site has to pass it, and readers can't tell what it represents. It should have a descriptive name so that the playback code reads clearly.

In PipVideoSource, each picture-in-picture entry becomes a b0_2 media source. The code hands it the mediaItem, json, engineHolder, a DRM session manager taken from the static field a on h3.i_2, the bandwidthMeter, 1048576, and null. The same i_2.a value appears in EditMusicPresenter. ExoPreviewVideoPlayer assigns it to a variable typed h3.g_2 called drmManager, which suggests it is the no-DRM implementation of that interface. I'm renaming the class to UnsupportedDrmSessionManager rather than only adding comments at each call site. A rename fixes the meaning in one place, and every user picks it up.

This is a pure rename, so behaviour must not change. The field stays a, and every argument to b0_2 stays in the same order. The class declaration and every reference need updating together: imports here, fully qualified uses elsewhere, and probably further callers. A full compile is the real test, and existing playback tests should pass unchanged.